After the server rejects a stored token, the connection does not cleanly fall back to logging in with credentials. Separately, credentials that differ only by surrounding whitespace reuse the old stored session and its local data. Both should behave predictably.

When the token is rejected, ConnectionManager clears it on authModel, pushes the model to AuthModelProvider, and calls reconnect() without touching the connection state. reconnect() probably decides what to do from that state, so the manager still looks like it is mid-session. It should record ConnState.DISCONNECTED first. AuthModel.getToken() also needs to return null for a cleared token instead of decrypting it, so the reconnect path sees "no token" and uses the credentials.

The reuse check compares stored values to trimmed arguments, while the socket call gets them untrimmed. So " bob" counts as a match for "bob": wipeData() is skipped and the old model is reused for what is really a different login. I'll compare the exact arguments instead of normalising both sides, which would change what gets sent.

Username and password move to Objects.equals because either side may be null, probably for models restored from a token. App name and version keep the plain .equals call, which still assumes the stored values are non-null.

Tests should cover three cases: a whitespace-only difference triggers wipeData(), a null stored username does not throw, and token rejection reaches DISCONNECTED before reconnecting with credentials.